The forum web page in BbsWebActivity does nothing when its page script asks to open another post, run a topic search, or log in. The page relies on these calls for navigation, so each one should open the matching screen in the app.

The page's WebView is meant to expose a JavaScript interface named "community" backed by JsBridge, with methods the page calls: toWebUrl with a post id, toTheme with a keyword and a class id, and toLogin. What each one does when called still needs a look. The page needs them to start real activities. toWebUrl should start another BbsWebActivity that carries the post id under POST_KEY. toTheme should start the search screen with a "classid" extra and hand the keyword to SearchPostActivity through its static searchKeyword. toLogin should start LoginActivity.

The bridge methods are probably invoked off the main thread in a real WebView, so the intents should be posted to the UI thread rather than started inline. The test therefore calls settle() after each call. I'll also check that an empty login argument is tolerated. The test should fetch the registered interface through the Robolectric shadow and call the three methods in turn. After each call it should check the next started intent: the post id extra, the classid extra along with the static keyword, and the LoginActivity component name.